The search screen is out of step with its layout: the code still refers to the old view names for the clear-text button, the hot-search panel and the result panel, so it no longer lines up with the generated view binding. Clicking the clear button, showing and hiding it as the user types, and switching between the hot and result panels all need to work again.

Right now SearchActivity registers the shared clickListener on binding.ivSearchDelete. Its text watcher shows that view when the text is not empty and hides it when it is. setResultVisible switches binding.clSearchHot and binding.clSearchResult so that exactly one of them is visible. The CreationResultBinding in use probably exposes these views under new names now: removeIcon for the clear button, rootLayout for the hot panel and formLayout for the result panel. So every old reference has to point at its new counterpart. I could rename the ids in the XML back to the old names instead. But other code may already depend on the new ids, so I'll change the activity to match the binding.

The name rootLayout worries me. If it is actually the root of the whole screen rather than the hot-search container, setResultVisible(true) would blank the entire page. I need to confirm in the layout which container each new id belongs to before relying on it. The logic itself stays the same: one panel visible at a time, and the clear icon tied to whether the text is empty. The update dialog's empty-URL toast, which now uses a different string resource, is a separate adjustment.

A test should check three things. Typing text shows the clear icon, and emptying the field hides it. Tapping the icon reaches clickListener. setResultVisible(false) and setResultVisible(true) each leave exactly the intended panel visible.